The MGRS grid overlay labels format their locations from a point in the layer model's reference. If that model isn't geodetic, or uses a datum other than the view's, the label text is off or wrong. The labels should always show a geodetic position on the datum of the view's world reference, whatever the layer model uses.

In TLcdMGRSGridOverlayLabelBuilder, both places that format a single location first take the view point to world coordinates. They then call aContext.getModelXYWorldTransformation() to make a point in the layer model's reference and back-transform into it. That point goes to formatSingleLocationString. The result depends on what reference the layer model happens to carry, which is not something the overlay should care about. A grid label should describe the position on the map itself. I'll build a fresh TLcdDefaultModelXYWorldTransformation instead. Its world reference is the view's getXYWorldReference(), and its model reference is a TLcdGeodeticReference on that reference's geodetic datum. The world point goes back through it into a geodetic point.

The cast to ILcdGeoReference assumes the view's world reference is a geo reference. That probably holds for any view showing an MGRS grid, but it needs a look. Points outside the projection still raise TLcdOutOfBoundsException, and the existing catch handles that. Both code paths need the same edit. A test should use a layer whose model reference differs from the view's datum. It should check that the label matches the geodetic position on the view's datum.